The card swipe handling, which turns the card data into a hex payload, sends it to the brand's payload URL and then opens that URL in the web view, exists only inside the IdTech reader page. We are adding a MagTek audio reader home page that must post swiped cards in exactly the same way. Copying the logic would leave two versions that can quietly drift apart in payload format or loading behaviour. Every card reader page should post a swipe identically, so that the server and the web page see the same payload whichever reader was used.

Today IdTechReader does all of the swipe handling itself. Its doUpdateTVS runnable builds a string from msrData: a "<", then two lowercase hex digits per byte, with a space after every fourth byte except after the last one, then a ">". It stores that string in a private payload field, shows a "Card swipped Successfully" toast, and starts a private POSTDATA AsyncTask on the UI thread. POSTDATA shows a "Please wait..." dialog. In the background it URL-encodes the payload, appends it to TransaxApp.getmBrand().getPayloadUrl() and fetches the result with Constants.getHtml. Afterwards it dismisses its dialog, shows stockProgressDialog and loads that same URL into webView. None of this depends on IdTech specifics apart from where msrData comes from.

The new MagTekReader extends HomeFragmentBase, just as IdTechReader does, and needs this same behaviour. The base class is the natural shared home. It already owns the web view and stockProgressDialog that onPostExecute uses, and it already imports ProgressDialog, so the code fits there without new plumbing; I still want to check that both fields are visible to an inner class there. I'll add a protected postCardData(byte[] msrData) to the base and move payload and POSTDATA into it as private members. Then doUpdateTVS shrinks to a single call to postCardData(msrData). A static helper or a separate uploader class was another option, but the task needs getActivity(), the web view and the base's progress dialog, so a method on the fragment base is simpler.

I'm moving the logic as it stands, without changing it. The hex format stays byte-for-byte the same. Payload is still assigned before the task starts, because doInBackground reads it from another thread. The toast and getActivity() calls mean postCardData expects an attached fragment and a call from the UI thread, as doUpdateTVS makes today. MagTekReader has to respect that too, probably by posting to a main-thread handler. The single-argument URLEncoder.encode and the handling of exceptions in doInBackground carry over unchanged. Cleaning those up would change how a swipe behaves, and that belongs in a separate change.

Other edits follow from the move. The base needs the AsyncTask, Constants and URLEncoder imports. IdTechReader drops its payload field, POSTDATA, and the TransaxApp and URLEncoder imports it no longer uses. I also need to confirm that TransaxApp is importable from the base. Any AsyncTask or ProgressDialog imports left in IdTechReader are worth rechecking against its other uses before removing them.

A test should pin down the payload format through postCardData. Bytes 0a ff 01 02 03 must give "<0aff0102 03>". Exactly four bytes must give no trailing space, as in "<01020304>". An empty array must give "<>". Single-digit bytes must keep their leading zero. It should also confirm that the URL loaded into the web view is the brand's payload URL followed by the URL-encoded payload. It should check that IdTechReader and MagTekReader produce identical requests for the same bytes.